When an SLO is updated, the code that wakes the monitor thread wraps its notify in a catch for IllegalMonitorStateException and logs a warning claiming access to the SLO map was denied. That can't actually happen, and the message misleads readers. Remove this dead handling.

In the SLO update path of SLOMonitorService, when the earliest key in updateWhen falls before nextUpdate, the code wakes the monitor thread by entering synchronized (sloMap) and calling sloMap.notify(). That call sits inside a try/catch for IllegalMonitorStateException, which logs LOG_SLO_MONITOR_UPDATE_SLO_NO_WTNOTIFICATION saying access to the SLO map was denied. notify() only throws that exception when the caller does not hold the object's monitor. Here it is always called inside a synchronized block on that same sloMap, so the catch can never run. Its message also misstates the cause.

I'm dropping the try/catch and keeping the synchronized block and notify() exactly as they are. Behaviour doesn't change in any reachable case. The warning key may still appear in a message catalog somewhere, which is worth checking and cleaning up. There is no new behaviour to test. A test that a shorter-deadline update wakes the monitor thread should still pass.